Reading history for a range that lies entirely above the cap's newest record should return no records and send nothing to the cap. Today the inverted range is flipped into a request that fetches records outside what the caller asked for.

In TCBluetoothRequests the history read clamps the requested range to the cap's oldest and newest record indexes, with endIndex taken as the smaller of the newest index and endRecordIndex. When the request starts above the newest record, the range inverts: with oldest 10 and newest 50, a request for 60 to 80 gives start 60 and end 50. The existing comment says the min and max in HistoryRequestCharacteristic.create then turn this into a request for 50 to 60. So the caller gets record 50, which they never asked for, and the cap receives a write it should not.

Flipping the bounds only hides the inversion. An inverted range means the cap holds none of the requested records, so I return an empty list through Task.forResult before building any request or enabling notifications. I leave the min and max in place, since they no longer change anything. A test should read a range above the newest record, get an empty result, and find that the cap's history request count has not grown.